The callback code in StoragePoolService, and similar spots across the codebase, casts the same value twice, as in (String[])(String[])args[3]. The repeated casts are noise, invite static-analysis warnings and make readers wonder whether something is meant. Each should become a single cast with identical behaviour.

In StoragePoolService, two callbacks unpack their Object varargs. One reads slot 3 into pvsUdid. The other reads slots 2 and 3 into pvsUdidToRm and pvsUdidToAdd. Each of these applies (String[]) twice in a row. The inner cast already yields String[], so the outer one does nothing: same runtime check, same ClassCastException if a slot holds the wrong type. I simply drop the outer cast. I don't remove the casts entirely or change the slot handling, because the existing comment stresses that each slot must be cast to the type executeLLA received at that position. The single cast keeps that check.

The same doubled-cast pattern shows up elsewhere, so I fix those in the same sweep. That covers the basicToArray getters, the getValueObject users, the (String)(String) dialog validations and the toArray call in SwitchInfoManager. No behaviour changes, so no new test is needed. Compiling cleanly and the existing tests still passing are enough.